Logging in the WeChat login flow and several other screens and helpers goes through a cryptic class, `e.f.a.i`, with one-letter methods. Nobody reading the code can tell what library it is or what each call does. The logging should go through a clearly named, readable logger API, so the code is understandable and maintainable without changing what gets logged.

Right now WeChatLogin imports `e.f.a.i` and calls `i.e("json", jsonObject.toString())` before building request params, both in the login upload and in `syncRewardTasks`. The same unclear class is used across UserInfoHelper, the reward activities, RewardFragment, RewardVideoAdHelper and the notify-click and web chrome classes. The `i.e` calls look like error-level logs taking either a tag and a message or a single message, and the `i.f(TAG).h(...)` calls look like a tagged logger followed by a debug call. What the class really is stays unclear from the name, and that is the problem. I'll replace it with `com.orhanobut.logger.Logger`, which has matching `e(...)` and `t(tag).d(...)` methods, so every call maps one to one. I'm not adding a new wrapper, because a direct swap keeps the change mechanical.

In this file only the import and the two `e` calls change. The JSON strings and the ParamsBuilder flow stay exactly as they are. Other files need the same import swap, and the `f/h` pairs become `t/d`. I still need to check that the Logger dependency is declared and that Logger is initialized at app startup, or the calls may print nothing. There isn't much to unit test. A compile check, plus a check that each log line still appears, is enough.